The contacts small widget leaks a stream each time it builds a contact's rounded icon: the photo input stream it opens is never closed. Over repeated widget updates these unclosed streams pile up. Each stream should be released once the photo has been decoded.

When the widget renders a contact, it gets a photo stream from ContactsContract.Contacts.openContactPhotoInputStream and passes it to Drawable.createFromStream. Nothing closes that stream afterwards, so every update leaves an open handle on the contacts provider. StrictMode would probably flag this as a leaked closable. The drawable is fully decoded inside createFromStream, so the stream is no longer needed once that call returns.

I could close the stream by hand in a try/finally, but Kotlin's use does the same job in one expression. It closes the stream whether decoding succeeds or throws, and it also works when the provider returns null, because use on a nullable Closeable skips the close. That keeps the change to this one call. The rest of the path stays as it is: the toBitmap conversion, the roundedRectPath clipping, and the existing non-null assertion on iconDrawable. A useful test would run the widget update with StrictMode leaked-closable detection enabled and check that no violation is reported.